While an app update downloads, the progress dialog shows only a bar. The user cannot see how much has been downloaded or how large the file is. The dialog should show the size as text, for example "0.48M/1.91M", next to the progress bar.

Today the update test drives a download through the dialog and checks only `getMax()` and `getProgress()` on the dialog. It expects 2000000 as the max and 500000 as the progress once the fake download reports them. Nothing checks that the user sees a readable size. The dialog's message view, `android.R.id.message`, is probably empty or hidden while the bar moves. I want that message view to show the downloaded amount over the total, in megabytes with two decimals. Putting it in the message view avoids a custom layout. Read as bytes over 1024×1024, the test's numbers come out as 0.48M and 1.91M.

The test should pin down that the message view is `View.VISIBLE` and that its text is exactly "0.48M/1.91M" after the progress update. Edge cases still need a look in the dialog code. One is formatting before the total size is known, when the max is still unset. Another is locale decimal separators, which could turn "0.48" into "0,48". The update path that sets max and progress probably also has to set the message each time the download is polled.